The code that reads entry tables and sends packets refers to the same two things under several names. The byte buffer passed to readers is called Request here and ByteReader or Buffer elsewhere. The outgoing game connection is reached through client.cacheStore here and client.channelA elsewhere. cacheStore reads like a disk cache, not a network link, so a reader can't tell that these calls all go to one connection. Use one name for each everywhere, Buffer for the reader type and client.gameConnection for the connection, with no change in behaviour.

EntryTable2 reads a table of ShapeProvider entries: a count, then one codec index and one body per entry. readEntries, readEntriesPlain and readEntriesAlt handle the table. decodeEntry, decodeEntryChecked, decodeEntryAlt and decodeEntryB map each shared Codec constant, compared by reference, to a decoder. Every one of these takes its reader as a Request. releaseSelectedPlayers builds a packet with PacketFactory.create using client.cacheStore.cipher, queues it on client.cacheStore, and then walks client.npcTable. Nothing in this logic is wrong. The trouble is only what things are called.

The same buffer type goes by different names in different places. DisplayModeSetter's constructor and PacketBuffer.readRecord take a ByteReader, and this class takes a Request. The outgoing connection is also split. Most callers, including this one, TileOverlayType, RecordReader, VarStore, Timer, Pointer, PacketBuffer and ResourceLoader, use client.cacheStore. DisplayModeSetter uses client.channelA for the same job of creating a packet with the connection's cipher and sending it. cacheStore is misleading on its own, because every use takes its cipher and pushes packets through it, which is what a game connection does. I'm settling on Buffer for the reader type and gameConnection for the field, and this file needs both.

I'm renaming rather than bridging the names. Java has no type alias, so keeping Request as a subclass or wrapper of Buffer would leave two types to keep in step and casts at every boundary. For the connection, a second field called gameConnection that points at the same object as cacheStore would be cheaper today. It would still leave both spellings in use and let them drift apart if one is ever reassigned. A plain rename at every use keeps one name for each thing. The methods called on the connection stay as they are: queue here, and send, enqueue, submit, writePacket and queuePacket elsewhere. Unifying those would be a larger, separate decision.

Behaviour in this file has to stay exactly as it is. That covers several things:
- The order of reads.
- The empty table when the count is zero.
- The partly filled array left when a read fails mid-table.
- The reference comparisons against Codec.DEFAULT, Codec.SOLID and the other constants.
- The null result for an unmatched codec.
- The guard checks, including -1847300834 in decodeEntryChecked and 287763007 in releaseSelectedPlayers.
- The "vk.h" and "vk.e" exception tags.

Only parameter types and the field name change. The class comment also says entries are read from a Request, so it should say Buffer. The readUnsigned calls on the reader probably resolve unchanged once the type is Buffer, but I should check that Buffer has readUnsigned with the same signature before relying on it.

Beyond this file, every remaining client.cacheStore and client.channelA has to move to client.gameConnection, and the field itself needs renaming in client. Every Request or ByteReader parameter that means this buffer becomes Buffer. Callers that pass a Buffer into readEntries or the decode methods should then compile without casts. I still need to search for other uses of the old names, including reflective or string-based ones, and confirm that Request and ByteReader were really the same class as Buffer, not a distinct subtype with behaviour of its own. If Request carries anything extra, a rename would silently drop it.

The first test is that the whole project compiles with no reference left to cacheStore or channelA. A behavioural test should feed a known byte sequence through readEntries and readEntriesPlain. It should check the decoded entries for a zero count, for a mix of recognised codecs, and for an unrecognised codec that yields null. Another test should confirm that releaseSelectedPlayers still queues exactly one packet on the connection before it walks the npc table.